InvocationKind and the contract builder types are annotated with short names that say nothing, such as `annotations.l_2` and `kotlin.internal.b_2`. These names hide what the annotations mean to readers and to tools. The annotations should use their real, recognizable types so that nullability and DSL markers are clear and checked.

Today InvocationKind imports `annotations.l_2` and puts it on `getEntries()`. It also marks the enum and each of its four constants with `@kotlin.internal.b_2`. From how they are used, `l_2` is a not-null marker on a return value. `b_2` is the DSL marker that every contract-builder type in this group carries. The same pattern shows up in ContractBuilder, where `m_2` sits on a nullable parameter and `v_2` is used as the lambda type. Because the names are unclear, IDEs and nullability checks probably can't interpret them. I'll switch to `org.jetbrains.annotations.NotNull` and `@kotlin.internal.ContractsDsl` throughout.

A local alias would hide the meaning again, so I'm replacing the names outright. The ordinals and the order of `$ENTRIES` must stay fixed, because the comment in the enum warns that reordering changes both. I'll only touch the annotations. The same renaming has to happen in ContractBuilder, Effect, the builder interfaces and the other classes that use `l_2` or `tc.l_2`. Several more files probably need a look too. A compile check that no reference to `l_2` or `b_2` is left is the main thing to pin down, plus `getEntries()` still returning the four constants in their declared order.